The `ThermalItemPrototype` constructor parameter for an item's display string resource is called `title`. In the electricity consumption presenter and its other callers, the name should now be `name`, so that every call site agrees with the new, clearer wording and the code compiles again.

The presenter builds three series prototypes: central heating, DHW and cooling. Each gets a property, a percentage property, a color and a string resource. That resource currently goes in through the named argument `title`, which points at labels like `R.string.common_heating`. The parameter on `ThermalItemPrototype` is being renamed to `name`, probably because the value names the series rather than titling a chart. Since the calls use named arguments, every one of them breaks until it is updated. I'll rename the argument at each call site. That is simpler and clearer than keeping the old name as an alias, and the resource values stay exactly as they are.

Other places that build `ThermalItemPrototype`, or read its `title` field, probably need the same update, and I still need to search the project for them. The heating call has no trailing comma while the other two do. That is harmless. A test should check that each series still maps to its existing string resource and color.